The getters on AccountDetails have misleading names. The method that returns the deal name is called getAmount. The one that returns warning strings is called getLabels. The deal's status comes from getCrm, its field values from getActivities, and its field descriptors from getStageHistory. The sort criteria come from getDeal, and the timeline from getParticipants. Because of this, the card-binding code reads as if it shows an amount in the name slot, which is confusing and invites bugs. The accessor and builder names should say what the data actually is, matching the DealRow source. Behaviour must stay exactly the same.

In DealCardHelper, bindDealCard colours the card from deal.getCrm(). It puts deal.getAmount() into nameView, even though valueView separately gets getFormattedAmount(). It sizes the warnings badge from getLabels() and draws timeline dots from getParticipants(). The Stage column's flag logic also reads getCrm(). getSortedFieldValues copies getActivities(), then looks up the sort field in getStageHistory() against getDeal(). In DealsAdapter the builder is fed from DealRow's getWarnings, getFieldValues, getActivityTimeline and getStatus, and from the BoardOverrides header's getSortCriteria. So the data is correct, and only the names are wrong. getAmount is the worst case: it returns the field named amount, but the constructor fills it with row.getName().

I'm renaming the public surface rather than the private fields. The renames are getStatus, getDealName, getWarnings, getActivityTimeline, getFieldValues, getFieldDescriptors, getSortCriteria and getDealId, plus the matching with... builder methods and clearer constructor parameter names. Renaming the fields (crm, amount, labels, stageHistory and so on) would be cleaner. But AccountDetails is Serializable, and changing field names could break any serialized form that is passed between activities or stored. Keeping the fields keeps the change a pure rename at the call sites. I'm not adding wrapper methods that keep the old names either: leaving the misleading names callable defeats the purpose.

Callers have to move together. Those are DealCardHelper, DealsAdapter, DealInfoActivity (warnings card and detail rows) and AccountActivity (field values, timeline, status). Any other file that calls the old names will fail to compile, which is a useful check. I still need to look for uses through reflection or strings, which the compiler won't catch. The edge cases stay as they are. An empty warnings list leaves the badge INVISIBLE, not GONE. A null status skips the background colour. A null sort field, or a hidden one, skips the swap to the front. Only LOST and WON get a flag on the Stage value.

Tests should build an AccountDetails through the renamed builder. They should assert that each getter returns what was passed in, and especially that getDealName returns the name given to the constructor. A card-binding test should confirm nameView shows the deal name, valueView shows the formatted amount, and the badge count equals the number of warnings. A sorting test should confirm that a visible sort field's value is moved to index 0 by the field-value ordering.